When the high alarm is disabled on the temperature channel, or on the humidity channel, the displayed high alarm value is wrong. The low alarm value is also overwritten, so the low threshold is corrupted as well. A disabled high alarm should leave the low alarm untouched. Its high value should read as the top of the alarm range.

In OLoggerUF309, the branch that handles a disabled high alarm on alarmChannel calls setHighAlarmEnabled(false). It then writes the last index of getTempAlarmValues() into the low raw value through setAlarmLowRaw. Right after that, setAlarmHigh converts getAlarmHighRaw(), which the branch never set. So the low threshold gets clobbered with the maximum index, and the high value comes from whatever raw value was there before. The humidity block on rhAlarmChannel with getRHAlarmValues() has the same copy-paste mistake.

The fix in both places is to call setAlarmHighRaw instead, so that the following setAlarmHigh conversion reads the intended maximum index. Nothing else needs to change, because the enabled branch and the conversion call are already correct. The low-alarm handling nearby probably mirrors this pattern and is worth a glance. A test should decode a configuration with the high alarm disabled on each channel. It should assert that the low raw and low value are preserved, and that the high raw equals the table length minus one.